The mail manager and the login and remote-call code pass log levels to QMLog.log and QMLog.logThrowable as bare integers, mostly 4 and 5. Whoever reads those calls has to know that 4 means info and 5 means warning in Android's numbering, and a mistyped number would compile without complaint. The levels should be written as the standard Android log-level names, so each call shows plainly how severe it is. This is a readability cleanup across the codebase. Every message should keep its current text and stay at exactly the same severity as today.

Today every log call in QMMailManager passes a bare integer as the level. loadComposeData, tryNotifyMailAccountMigration, the inbox count after a sync, the mute-entrance check and the "sent ... from ..." line after a successful send all use 4. The missing IMAP/POP3 profile in syncInbox, the MessagingException catch around the inbox, the unreadable mail body, the failed spam report inside blockingSubscribe, and the send failure before delegate.handleError all use 5. The logging itself works. The trouble is that a reader has to know Android's level numbering to tell an informational line from a warning.

This is probably spread across the whole project, since XMailRemoteCallService and XmailRemoteCallManager follow the same pattern of 4 for progress and 5 for failures, and LoginManager passes 4 even for its sync login error. A bare number also gives no protection against typos: a 3 or a 6 would compile and silently shift a message's severity. Android already has named constants for these levels in android.util.Log, and INFO and WARN are the values this code uses. Swapping them in turns each call site into a plain statement of intent.

I am choosing the android.util.Log constants over a separate level enum or a set of QMLog.info/QMLog.warn helpers. The QMLog.log and QMLog.logThrowable signatures still take an int, so passing Log.INFO and Log.WARN leaves the logging API as it is. The change stays mechanical, file by file, with no new code to review. A wrapper would mean touching QMLog and every caller's shape, which is more than a readability fix needs.

The main hazard is changing meaning by accident. Each literal has to map to the constant with the same value: 4 becomes Log.INFO and 5 becomes Log.WARN. I have to resist "fixing" severities along the way. Some lines might arguably deserve another level, such as the spam-report failure. Moving them would change what ends up in the logs and is a separate decision. Message strings and the order of arguments stay untouched, including the account-null handling in loadComposeData and the lambda passed to blockingSubscribe. This file also needs an import of android.util.Log. I should check that nothing named Log already lives in its imports or package, so the import does not shadow a local class. The Kotlin service and manager files need the same import. LoginManager refers to Log.INFO too, so its import must be confirmed.

I should also confirm that no one passes these levels through a variable or a computed expression that a textual search for "log(4" or "logThrowable(5" would miss. Any other literal levels, such as 3 for debug or 6 for error, should map to Log.DEBUG and Log.ERROR if they turn up. Other files in the project likely need the same treatment, so I will sweep for remaining numeric levels rather than assume this set is complete.

There is little behaviour to test, because the constants compile to the same ints. The useful check is that the build succeeds with the new imports and that QMLog gets the same level values as before: 4 where the old call passed 4, and 5 where it passed 5. If QMLog has a test seam, one test can assert that the sync-failure path in syncInbox logs at Log.WARN and the successful send logs at Log.INFO. That pins the mapping so a later edit cannot quietly swap the two.